The shared helpers for building parameterized Gson types and for looking up the current process name are being reshaped. The type helper should take any number of type arguments, and the process name should be read as a call on the Application. AppsRepo must keep working against them.

Today AppsRepo gets its lazy processName by passing getApplication() into a free-standing getProcessName function. It reads the saved sort rules by asking Gson for GsonType(ArrayList::class.java, ComponentName::class.java), which passes a single type argument. Once the helpers take the new shapes, both calls need updating. The process name becomes an extension call on the application. Because there is no longer a parameter to infer from, getApplication needs an explicit Application type argument. The sort-rules type passes its argument wrapped in arrayOf. The resolved type is still ArrayList of ComponentName, so parsing is meant to behave as before. The existing as? cast, the arrayListOf() fallback and the catch for unreadable JSON are left alone.

RecentModel and PolicyModel make the same GsonType change. Any other callers of either helper still need a look. A test should check that a stored list of ComponentName deserializes into that list. It should also check that malformed or mismatched JSON still produces no rules, and that processName still returns the same string as before.